Some screens still reach the app-wide context through the old `App` class, while others use `MainApplication`. The filter list in the VIP-gated option picker is one of the old ones. All of them should go through the single application class the project now registers, so that there is one source of context. That matters because the VIP badge on locked options depends on this context lookup.

In `SkuFilterAdapter`, there are two places that decorate an option `radio` with the `vip_middle` badge when `UserApiHelper.vipUnlocked` is false. Both get resources through `App.getAppContext()`. The project is consolidating onto one application class, `Apoo00on`; what that name means is unclear to me. The other places I am touching use it as well: the two `BookDetailFragment` variants, which previously used `App` or `MainApplication`, and `ScanGarbageDetailFragment`. If `App` stops being the registered application, `getAppContext()` could return null or fail to resolve, and the badge lookup would break.

Keeping a static context accessor is the least invasive fix. Passing a `Context` into the adapter would mean touching its constructor and every caller, for no behavioural gain. So I only switch the import and the two call sites to `Apoo00on.getAppContext()`. The badge bounds (0, -30, 48, 0) and the unlocked check stay exactly as they are.

I still need to check that no remaining file imports `App` or `MainApplication`. I also need to check that the manifest points at the consolidated class. A test should confirm that with `vipUnlocked` false, locked options still get the right-side compound drawable, and with it true they get none.